The replicator, printer, deconstructor and transformer blocks all derive from the same three-state device base, yet each one carries its own identical copy of the same behaviour. Each forces model rendering, drops its inventory when broken, opens its menu on an empty-hand right-click, and steps aside so a channel can be placed over it. Keeping four copies in sync is error-prone, and every new device would need a fifth. This shared device behaviour should be defined once, so that every current and future device gets it automatically, with no change to what players see.

Right now `ReplicatorBlock` overrides four things on top of `ThreeStateDeviceBlock`. `getRenderShape` returns `RenderShape.MODEL`. `onRemove` calls `Containers.dropContentsOnDestroy` and then super. `useItemOn` returns `SKIP_DEFAULT_BLOCK_INTERACTION` when `ChannelBlock.shouldPlaceOver(state, stack)` holds. `useWithoutItem` opens the menu on the server when the block entity at the position is a `ReplicatorBlockEntity`. `AbstractPrinterBlock`, `DeconstructorBlock` and `AbstractTransformerBlock` have the same methods. The only difference is the block entity type tested in `useWithoutItem`. The duplication is just copy-paste across siblings that already share a parent.

I plan to move all four overrides into `ThreeStateDeviceBlock` and delete them from each subclass. I'm not adding an intermediate helper or interface, because the common parent already exists. The one thing that doesn't lift over as-is is the menu check. The base class can't name each specific block entity type, so it needs a general test. It will check whether the block entity is a `MenuProvider`, since that is what `player.openMenu(provider, pos)` takes. I still need to confirm that all four block entities implement it, which they probably do given the current calls. `Containers.dropContentsOnDestroy` already checks for a `Container` internally, so it generalizes without changes. The `MODEL` override also has to stay, in the base class. The base probably derives from `BaseEntityBlock`, which in this version defaults to an invisible render shape. If I simply dropped the override, the devices would render invisibly.

In the device files I need to remove the imports that become unused: `Containers`, the interaction types, `Player`, `ItemStack`, `RenderShape` and `BlockHitResult`. I'll also remove `NotNull` where nothing else uses it. In `ReplicatorBlock` and `DeconstructorBlock` it probably stays for the codec method. The `newBlockEntity` and `getTicker` overrides stay per class, because they bind to specific registered types. `DeconstructorBlock` has a javadoc on `onRemove` about unprocessed inputs dropping with the block. That behaviour stays, but the note should be carried into the base class comment. I should also check whether other `ThreeStateDeviceBlock` subclasses exist that don't want menu or drop behaviour, since they would now inherit it.

A test should cover each device type. It should pin down that the block still renders as a model, that an empty-hand right-click opens the right menu on the server and succeeds on both sides, and that holding a channel item lets the channel be placed instead of the block's default interaction running. It should also confirm that breaking the block drops its inventory, while a state change to the same block, such as toggling `HAS_MEMORIZER` or `WITCHCRAFT`, does not.